Date fields on the profile screen misbehave. After a date is cleared, the value and time hints can come out blank instead of showing the expected date format, and a picked date can display as empty text. Tag chips are also awkward: tapping the remove icon on the right of a chip often does nothing, or the tap lands in the wrong place, depending on where the chip sits on screen. Chips may also ignore the intended spacing and sizing. Date fields should always show the standard display format, and the chip remove icon should respond reliably.

In the date field code, the hint for tvValue and the pattern given to SimpleDateFormat use the same ternary: profile non-null and TextUtils.isEmpty(profile.getLabel()) picks profile.getLabel(), otherwise EditionChecks.displayDateFormat; the hint for tvTime uses the same condition, with the EditionChecks.isEnabledFlag time suffix as its otherwise branch. The condition is backwards. When the label is empty, that empty label becomes the hint or the pattern. A SimpleDateFormat built from an empty pattern formats any date to an empty string, so tvValue and the model value are both set blank. A profile label is a caption, not a date pattern, so even flipping the condition would be wrong. I'll drop the profile branch and always use EditionChecks.displayDateFormat, and for the time hint keep the EditionChecks.isEnabledFlag choice between ", hh:mm aa" and ", hh:mm". Nothing else should depend on the label here, but I'll check that profile isn't still needed nearby just for this.

The chip touch check compares event.getRawX(), which is in screen coordinates, against tvChip.getRight() minus the drawable width, and getRight() is relative to the chip's parent. These only agree when the flexbox starts at screen x = 0. Inside a padded or nested layout, the hit zone shifts. I'll use event.getX() against tvChip.getWidth() minus the drawable bounds width, so both sides are in the chip's own coordinates. The mandatory last-chip rule and the rest of the handler stay as they are.

Chips are currently added with flexboxLayoutValue.addView(view), which throws away any layout params meant for them. I'll pass layoutParams. I still need to confirm that a layoutParams variable is in scope in that method, is of a type the flexbox accepts, and is not one shared instance that later code mutates per chip.

Tests should cover three things. A cleared date shows the display-format hint, plus the time suffix for DATE type. Picking a date yields non-empty text in displayDateFormat even when the profile label is empty. A touch on the rightmost drawable-width strip of a chip triggers removal no matter where the chip sits on screen, and a touch left of that strip does not.